In the JSON file cache class, the local Gson instances in the write and read paths are named `gs`. That name is terse and unclear to anyone reading the code. Rename them to something readable so the caching logic is easier to follow, with no change in behaviour.

In `JsonFileCache<T>`, the write path builds a Gson with `new GsonBuilder().create()` and calls `toJson` with the data, the type from `getTypeToken()` and a `JsonWriter`. The read path builds another Gson the same way and calls `fromJson` on an `InputStreamReader` over the cache file. Both store the instance in a local named `gs`, which doesn't say what it holds. I'm renaming both locals to `gson`, the usual name, and changing nothing else: the builder calls, the type tokens, the logging and the stream closing in the finally blocks all stay as they are.

I could pull the two builders into one shared field, since they are identical. But that touches structure, and it raises the question of reuse across threads, which a pure rename doesn't. The variables are block-local, so nothing outside these two blocks depends on the name. No test change is needed beyond confirming the existing cache round-trip still compiles and passes.